The generated binding classes, such as the update-phone screen binding, are built against an unclear in-house data binding package and a helper in util.TextUtils2. They call short base-class methods like g and h that match nothing in the real AndroidX data binding API. We want these bindings to compile and run against the standard androidx.databinding library. That means named base-class calls, a working full-invalidate path, and no dependency on the local text helper. Then the screens keep binding correctly once the old package goes away.

Right now UpdatePhoneBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor collects views through ViewDataBinding.g(root, 15, idIndexMap). The field-change hook is an override named h whose parameters come in the order (Object, int, int). The number check passes the phone input text through TextUtils2.getText. Neither the bare databinding package, g, h nor TextUtils2.getText exist in androidx.databinding, so the class can't move over as it is. The same holds for the sibling bindings (LoginFragmentBinding, CarPlateBinding, PaymentRegisterBinding, ParkingVoucherBinding), and I'm converting them all together.

I'll switch the imports to androidx.databinding. The view lookup becomes mapBindings(bindingComponent, root, 15, null, idIndexMap), keeping the 15 that the comment ties to the highest slot, 14, plus one. h becomes onFieldChange(int localFieldId, Object localFieldObject, int fieldId). I only swap the arguments, so the logic inside still sets bit 0x1 for field 0 of slot 0 and reports no change otherwise. AndroidX expects invalidateAll to be implemented, so I'll add one that sets dirtyFlags to 8L under the lock and then calls requestRebind. The value 8L should match the full set of bits this class uses; that needs checking against executeBindings. I'll replace TextUtils2.getText with inputEdit.getText().toString(). I could keep a small helper, but the call is trivial and dropping it removes the import. One edge case: toString on a null Editable would throw, but EditText normally returns a non-null Editable.

A test should inflate the layout and check that invalidateAll followed by executePendingBindings binds everything. It should also confirm that a change to the observed field marks the binding pending, and that clicking the check target passes the typed number to checkAccountExist.